Single-argument callbacks across the UI code are typed against a project-local interface, Lambda1, with a method named d. The Kotlin side and the Compose helpers expect the standard kotlin.jvm.functions.Function1 with invoke. The two types don't line up, so callbacks handed between screens, actions, view models and text fields need casts to a type Kotlin code doesn't know. Every one-argument callback should use Kotlin's standard function type and call it the standard way. Existing behaviour, such as which mode string a card hands on, should stay the same.

In ScreenLambda, three places rely on Lambda1. Cases 2 and 4 (the chat body and the mode-card body) cast their second capture to Lambda1 and pass it on as continuation. The settings password field casts onChange to Lambda1 before handing it to TextFields.field. That cast only works if whatever sits in those captures really implements Lambda1. Once the callback producers, such as ViewModelCallbackRef, ViewModelToggleAction, CanvasDrawAction and the lambdas built in ConversationsRoute and ChatRoute, implement Function1 instead, those casts would fail at runtime with a ClassCastException. So this file has to switch to Function1 together with them. It needs the kotlin.jvm.functions.Function1 import, and all three casts change.

I could keep Lambda1 and make it extend Function1 as a bridge. That would leave two names for one concept and keep the odd d method alive. A clean rename to the standard type with invoke is simpler and lets Kotlin-facing APIs like EventSink.launch take a real Function1. In this file only the casts change. Nothing here calls d directly. The invocations live in ModeAction, StarterAction, ChatAction and TtsSpeakAction, and those move to invoke. Other uses of Lambda1 probably remain elsewhere in the project, so I still need to search for them, because any cast I miss becomes a runtime cast failure rather than a compile error.

The existing modeCardsHandOnTheirModes test should build its callback as a Function1 and still see "fast", "balanced" and "deep" collected from the mode cards. That pins the behaviour down across the type change. The test also confirms that the captured callback survives the cast in case 4 and reaches ModeAction.